The paging code hardcodes the page size as a bare 10 in many list screens. That covers the "full page" and "last page" checks, and in some screens the pageSize sent to the server. Nothing ties these numbers together, so changing the page size means hunting through every activity. A mismatch would quietly break load-more. I want one shared page-size value that every screen uses.

In this activity the literal 10 appears twice. The empty-result branch advances page and clears cacheData only when the cache holds exactly 10 items. refreshAdapter ends load-more with finishLoadmoreWithNoMoreData when list.size() isn't 10. A full page only advances page when the data came from the network, not from cache. Other list activities repeat the same pattern, and comments elsewhere already warn that the request's pageSize must match these literal checks. That coupling is what I want to make explicit.

I'll reference a shared Constant.PAGE_SIZE from the utils package and add its import in each activity. I'm not using a per-class field, since the whole point is one source of truth across screens. Behaviour must stay identical: the comparisons stay equality and inequality checks as they are, and OnlineQuestionDetailActivity keeps its less-than check. The constant has to equal 10. Any place that still sends the request size as a string literal, such as DzzbInformationActivity's "10", needs a look. Otherwise the two can drift apart again. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more on and a shorter one ends it.